UnsupportedDeviceFragment refers to its view binding through an import alias named c_2, so the binding field and its construction read as an unclear type. The real binding class name should be used, so readers can see what the fragment holds without tracing the import. This should match the same cleanup in the other fragments.

Right now the fragment imports app.obvavan.UnsupportedDeviceBinding under the alias c_2. It declares `binding` as a nullable c_2 and, in onCreateView, builds it as c_2(rootView, textView, textView2) after the missing-view checks that throw NullPointerException. The alias adds nothing except making the field type unreadable. Other files are getting the same treatment: c_2, m_2, l_2 and i become StatusToggleBinding, TabToggleBinding, FragmentWatchingBinding, LoaderBinding and EditMeetingTitleBinding. I'll follow that pattern and use the real name rather than pick a clearer alias. A second name for one class is exactly the confusion I'm removing.

Here I drop the aliased import entirely instead of turning it into a plain import. That means UnsupportedDeviceBinding has to resolve some other way, probably through the fragment's package or an existing import. I still need to check that, and if it doesn't resolve, add a plain import of app.obvavan.UnsupportedDeviceBinding. Behaviour should not change at all: the same three views go to the constructor, and the null checks stay as they are. The useful check is that the module compiles and the fragment still inflates with a non-null binding.